When a camera's current AE compensation is exactly -1, a legitimate step on cameras whose range includes negative values, setting exposure compensation fails with "Hardware is not able to set AE compensation!". The adapter should tell "no value known yet" apart from any real step, so that cameras sitting at -1 can still be adjusted.

Today the adapter uses -1 as the initial value of aeCompensation in both constructors, and the setter treats aeCompensation == -1 as "unknown", refusing the call along with the cases of a null aeCompensationRange or a range of 0..0. But compensation is a step index within a range that commonly spans negative values, so -1 is a real reading. When the camera reports it, the guard rejects the request as if the hardware lacked support. The sentinel has to be a value no range will ever contain. Int.MIN_VALUE fits that without changing the field's type. Making it nullable would also work, but it touches every reader and adds null handling, while a sentinel keeps the existing checks the same in shape.

I change the initial value in both constructors and the comparison in the guard together, and reword the comment to say why -1 is not used. Any other place that assigns -1 to aeCompensation, or compares it against -1, probably needs the same change, so I'll search for them. A test should have the camera report -1 within a range like -2..2 and expect the set to go through. It should also confirm that the untouched initial state and a 0..0 range still return AnuraError.Core.ERROR.